In TransparencyPicker, the field that holds the value Cancel restores is named `transparency`. The name reads like the current transparency, which invites misuse, for example in the cancel listener. Rename it so its meaning as the previous value is obvious, with no change in behavior.

The picker keeps an int field, `transparency`, defaulting to 255. Its javadoc says it is the previous value, the one Cancel restores. It is exposed through `getPreviousTransparency` and `setPreviousTransparency`, so the accessors already use the "previous" wording and only the field name disagrees. That matters because the field is package-visible. TransparencyCancelListener reads `picker.transparency` directly and passes it to `onAlphaEnd`, and its comment has to spell out that this is the stored value and not `getCurrentTransparency`. I rename the field to `previousTransparency` rather than adding another accessor or changing visibility, which keeps the change small and purely a rename.

Because the field is package-visible, every direct access has to move with it. The cancel listener needs its field reference and its comment updated. Any other same-package readers probably need a search as well. I expect no behavior change. A test should confirm that a value set through `setPreviousTransparency` is what Cancel sends to `onAlphaEnd`, and that the default stays 255.